The image loader requests images as drawables, while callers want plain bitmaps, for example through the bitmap callback. When a request sets no url, file, drawable id or uri, no request gets built and the load breaks. Every load should produce a bitmap and fail cleanly when there is no source.

Right now the loader sets the request options as the manager's defaults. It then builds a RequestBuilder<Drawable> from the first source present, in this order: non-empty url, file, drawable id, uri. If none is set, requestBuilder stays null, and the target or callback code after it probably dereferences it. The callback path hands results to a BitmapCallBack, so a Drawable has to be turned into a bitmap, and that fails for drawables that are not BitmapDrawable. I want to decode to Bitmap directly by calling asBitmap() in each branch. Converting afterwards in the callback would be the other option, but asBitmap() keeps one result type for both the ImageView and the callback paths.

I also want a final else branch that still builds a request, from options.url. Here the url is null or empty, so Glide probably treats the load as a failure and shows the error or placeholder instead of crashing. That should be checked. One edge case: animated GIFs now show only a still frame. Any later code that is typed on Drawable, such as targets, listeners or transformations, has to take Bitmap, and that still needs a look. Tests should cover each source type, the callback receiving a Bitmap, and a request with no source not throwing.